This screen's code still calls several shared helpers by names that no longer match how the string, preference, cache and dialog utilities are called elsewhere in the project. The affected calls are the empty-string checks, the "hasBinding" lookup, cache clearing and the single-button certifying dialog. Other screens are being moved to the current names, and this one should match so the project builds and reads consistently. What users see should not change: the bank-card or web-page choice, the avatar, the WeChat nickname, cache clearing and the certifying dialog.

Right now the screen calls StringUtils.isEmptyString in two places. One decides whether a card opens BankAct with the bean or opens a web page. The other decides whether to load the avatar with Glide. It reads the binding flag with prefs.getBoolean("hasBinding"), clears the cache through CacheUtils.clearCache, and builds the certifying tip with DialogHelper.showSingleButtonDialog. The other screens now use StringUtils.isEmpty, PrefsStore.getBoolean2 for "hasBinding" and DialogHelper.showIconDialog, so these calls are out of line with the shared utilities' current API. I plan to update the call sites to isEmpty, getBoolean2, CacheUtils.remove and showIconDialog rather than add aliases under the old names, since alias methods would keep two names alive for each behaviour.

The risk is that a renamed call quietly behaves differently, so each one needs a check. isEmpty must treat null the same way isEmptyString did. Otherwise a card bean with a null unusable URL could take the web-page branch, or Glide could get a null avatar. getBoolean2 needs the same default as getBoolean when the key is missing, so an unbound user still sees tx_weixin_no_auth. CacheUtils.remove must clear the same data that clearCache did. WebViewAct calls showIconDialog with a different argument order (activity, message, null, icon, ...), so it probably has overloads. I have to confirm that the (activity, icon, message, button text, listener) form I call resolves to a one-button dialog.

Tests should cover four things. An empty or null unusable URL opens BankAct and a non-empty one does not. The nickname appears only when "hasBinding" is true. Clearing the cache still empties it. The certifying dialog shows one OK button whose listener fires.